The survey dialog lets a visit through the mandatory-answer check when the count of answers plus photos reaches the number of mandatory questions. That holds even when the answers are for optional questions. With one mandatory question left blank and one optional question answered, the survey is accepted. Only answers to mandatory questions, plus photos, should count.

Right now the check in the dialog filters `inquestModelDell` down to questions that are `obligatoria` and `disponible == true`. It then compares that list's size against `adapter.detalle.size + cantFotos`. The existing comment already admits this compares counts only, not which questions were answered. So any entry in `adapter.detalle` counts, including the answer to an optional question. Someone can answer only an optional field and pass.

Instead of using the raw size of `detalle`, I count the mandatory questions whose answer, looked up by `etiqueta` through the adapter, is non-null and non-empty. Then I add `cantFotos` as before. That keeps the existing rule that photos make up for missing answers, so 3 mandatory questions with 2 answered and 1 photo still pass. Empty strings now count as unanswered. I need to make sure the adapter has a lookup by label. The `updateFotos` doc also needs updating to say that photos count with the mandatory answers. A test should add an optional question, answer only that question, press accept, and expect the "Debe completar las preguntas obligatorias" toast.